The connection-info fields on HomeFragment have names that do not match what they hold. For example, the one called wifiName actually holds the device's own IP address, and wifiPassword holds the SSID. Rename them so each name says what it holds, without changing behaviour, so that readers stop misreading the code.

This code builds knownList from the stored known devices and leaves out any entry whose ipAddress equals HomeFragment.wifiName. That field is really the device's own address. If the filtered list comes out empty, that same value is added so the count is never zero. The comparison and the fallback are correct; only the name misleads. The other fields are also off by one meaning: ipAddress appears to hold the link speed, and speedLevel holds the RSSI.

I want a pure rename, so the != check, the empty-list fallback and the switch to the main thread all stay as they are. The trap is ordering. The name ipAddress is already taken, so every existing use of it has to move to its new name before wifiName can become ipAddress. Otherwise, reads in SetDataCoroutine and SignalStrengthUpdater would silently start showing the wrong values. Other code needs the same update: the check in NetworkUserAdapter.handleClick, ActivityMoreWifiDetail, the isDialogShown flag in HomeNetworkStateHandler, and the tests that set the field to "127.0.0.8" and reset it to "". Those tests should keep proving two things: the device's own address is excluded from the known list, and the known/stranger toggle still flips.